When a buyer reopens full-payment paperwork they already submitted and confirms it again without changing anything, the saved ID card photos must not be wiped. The resubmission should succeed and the stored back-of-ID image should remain.

The risk is in the resubmit path. Opening a buy record from 买车记录 and pressing confirm straight away probably sends the form with whatever image fields the screen holds. If the screen does not load the saved photo paths back into those fields, empty values could overwrite good ones in the stored loan info. That failure is silent: the toast still reports success, so nothing in the UI shows the photos are gone. I want a regression test that guards against this, separate from the existing tests for trade rules and sales counts.

The test logs in as the driver and goes through menu_one, ll_maiche and 买车记录. It opens the first record's iv_click1 entry and taps tv_confirm without editing anything. It then asserts two things. The toast must be exactly "资料已提交，等待卖家审核". In the record 1576000000000000001 under ntocc/sysLoanInfo, behindIdentificationMan must still end with id_back.jpg. Checking the stored value, not only the toast, is what catches a blanked field. I still need to confirm that this record is the first item in the list and that the fixture seeds it with that image.